Birthday, adoption-date and memorial-date dialog links never open their popups. The app checks these links against a placeholder host, not the domain the links actually use. The links should be recognised again so each one shows its matching pet-detail dialog.

Right now PetDetailConsumer takes this.url and runs contains checks against dialog URLs on a placeholder host. On a match it builds a DialogEvent, sets petDetail and calls PopupQueue.enqueue: type 0 for birthday, 2 for adoption_date, and type 1 for memorial_date. ChangeObserver, which decides whether a router string goes to UrlRouter.runTask, checks a different placeholder host. So a real link either never reaches this consumer, or it reaches it and matches none of the branches. Either way no dialog appears.

I'll switch both places to the real domain so the dispatch check and this consumer agree. Matching only on the path, or sharing one constant, would be sturdier. But I'm keeping this to the host so the type numbers and branch order stay as they are. I still need to search the rest of the project for leftover placeholder hosts. A test should feed each of the three URLs through and check the enqueued type: 0 for birthday, 2 for adoption_date, 1 for memorial_date. It should also check that a URL on the old host enqueues nothing.